On the GSM validation screen, the phone field always opens empty, even when the view model already holds a number, so users must retype it. When no OTP-only mode is specified, confirming the code goes down the multiple-confirm path instead of the normal GSM confirmation. Both should behave as expected.

Right now the fragment clears phoneInput on setup by setting it to an empty string. That throws away whatever viewModel.gsm already holds, probably a number carried over from an earlier step or a recreated view. Seeding the field from viewModel.gsm keeps it. I still need to check how gsm is typed, since setText has to accept it and a null value should leave the field blank.

In the confirm click handler, the else branch reads the OTP from phoneOtpView and then checks showOnlyOtp == false. That makes null behave like true and send the code to multipleConfirmPhone. The intended rule is that only an explicit true means the multiple-confirm flow, so I'm changing the check to showOnlyOtp != true. false and null then both use confirmGsm. I'll update the comment to match.

Tests should cover all three values of showOnlyOtp against the method they call, and confirm that the input is pre-filled from viewModel.gsm.